On the contact-us screen, long-pressing the QQ contact entry crashes the app when QQ (or anything that handles its chat link) is not installed. The long-press should fail quietly instead, so users without QQ can keep using the screen.

In ContactUsActivity the onLongClick listener builds an "mqqwpa://im/chat?chat_type=wpa&uin=..." URL and passes an ACTION_VIEW intent for it straight to startActivity. When no installed app claims the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception takes down the activity. That is the crash.

I could check resolveActivity on the PackageManager before launching, but on newer Android versions package visibility rules can make that check report nothing even when QQ is installed. Catching ActivityNotFoundException around startActivity avoids that problem, so I'll import it and wrap only that call. For now I just print the stack trace. A toast telling the user QQ is missing might be nicer, but this keeps the change minimal. The listener still returns false. Other places in the project that launch QQ or similar custom schemes probably need the same guard and should get a look. A test should long-press the view on a device without QQ and confirm the activity stays alive. With QQ present, the chat should still open.